The "My" page fragment behaves correctly, but its code is hard to read and review. Visibility is set with raw numbers like 0 and 8, and the divider colour is a bare 0. Local names such as `i` and `length` say nothing about what they hold, and the lazy adapter field has an unclear name. Every data-binding access and the divider builder chain are wrapped in casts that add nothing. I want this class to read like ordinary, intention-revealing Android code, with no change to runtime behaviour, so future edits to the ad, VIP and tab logic are less error-prone.

Right now the fragment hard-codes Android visibility values. In `loadAd`, the early return checks `getVisibility() != 8`, and after `renderAd` the container is set with `setVisibility(0)`. `onVip` picks `0 : 8` for `vipFlag`, and `onResume` hides `vipFlag` with `setVisibility(8)` when the user is not logged in. The comments then have to explain that 0 means visible and 8 means GONE. The divider in `initView` gets `.color(0)`, which a reader has to recognise as fully transparent. None of this is wrong, but all of it hides intent. So the main need is readability, not a bug fix.

The fix is to use the named constants whose values these literals already are. `View.VISIBLE` is 0, `View.GONE` is 8 and `Color.TRANSPARENT` is 0, so swapping them in keeps every comparison and setter identical. That needs an import of `android.graphics.Color`; `View` is already imported. I also trim the comments so they stop decoding numbers and just say VISIBLE, GONE or transparent. In `onVip` the null handling stays exactly as it is: `checkNotNull` still runs before the boolean is read.

Next are the casts. Every `getMDataBinding()` call is cast to `FragmentMyBinding`, and `getAdapter` casts the lazy value to `MyAdapter`. The base class probably declares `getMDataBinding()` with the binding as a type parameter, so it already returns `FragmentMyBinding`. I still need to confirm that in the base fragment before dropping those casts, because the build would fail if it returns a raw `ViewDataBinding`. The `MyAdapter` cast on `adapterLazy.getValue()` stays, because a raw `Lazy` returns `Object`. The divider chain wraps `size(...)` and `color(...)` in casts back to `HorizontalDividerItemDecoration.Builder`. Those builder methods probably return the concrete builder type through a self-typed generic, which would make a plain fluent chain compile. That also needs a quick check against the library before I flatten it.

Then the naming. The lazy field `adapter$delegate` becomes `adapterLazy`, and I update both the constructor assignment and `getAdapter`. In `initView`, `length` holds the status bar height from `ImmersionBar.getStatusBarHeight`, so it becomes `statusBarHeight`. In `pageSelectEvent`, `i` is the page index this fragment sits at in the current app mode, so it becomes `myPage`. The ternary that computes it stays as is: 3 for countdown or tools mode, otherwise 1 for gas mode and 2 for the rest. `bindingOf` keeps its public static signature, since the anonymous observer classes call it; only its cast goes.

Edge cases are minimal because the values are unchanged. The `loadAd` guard still returns early only when the container has children and is not GONE. A container that has children but is GONE still gets rendered again and made visible. The else branch of the `isOpen` check still clears the ad views through the same binding field. I considered pulling the page-index ternary or the visibility toggles into helpers, but that goes beyond a readability pass and would make review harder, so I leave the structure alone.

No other file should need changes, since the fragment's public method `bindingOf` keeps its signature and the renamed field is private. For tests, the behaviour to pin down is the same as before. `vipFlag` should be VISIBLE for true and GONE for false, and `onVip` should still throw on null. `loadAd` should skip re-rendering when the container is populated and visible, and re-render and show it otherwise. Not being logged in should hide `vipFlag`. A `TabSelectedEvent` should trigger `loadAd` only when its page equals the mode-dependent index. A clean compile is the real check that the dropped casts were redundant.